In the About screen's agreement page, tapping the QQ contract or the QQ registration agreement link does not reliably open the external browser. The WebView also keeps loading these pages itself. These two links should open in the browser without loading in the agreement view. Every other link should keep loading in the view as it does now.

Right now AgreementWebViewClient does its check inside onLoadResource. That callback fires for every subresource, and it cannot stop anything from loading. So when the URL matches one of the two QQ agreement pages, an ACTION_VIEW intent is started, but the WebView still loads the page. The hook also reacts to resource fetches rather than to the user's navigation. The right interception point is shouldOverrideUrlLoading. There I can start the intent and return true for the two URLs, so this view does not load them. For anything else I defer to super, which leaves loading in the view as before.

The ActivityNotFoundException path and its Toast stay as they are, and so does the generic catch. The method returns true in every case once it has handled one of the two URLs, including when the intent fails. The match is still exact string equality, so a trailing slash or a different scheme would not be caught.

A test should drive the client's shouldOverrideUrlLoading with the contract URL. It should assert that the call returns true and that the next started activity's data is that URI.